The gateway tests for sign-in, visits, nearby shops and map routes are harder to read than they should be. Each wait is wrapped in a multi-line anonymous Callable. The "check which screen was opened next" step is copied by hand into several tests. The place-picking helper takes a request code it never uses. A few assertions check incidental details, such as the stored user id or the distance wording in the spoken guidance, rather than what each test is about. I want these tests shorter and focused on their scenarios, with the same behaviour checks, so they are easier to maintain and extend.

Today every waitUntil call in SignInTest builds an anonymous Callable<Boolean> with an overridden call() that holds a single boolean expression. The sibling tests VisitTest, NearShopTest and MapRouteTest do the same. Roughly six lines of ceremony surround each condition that matters. Because Callable has one abstract method, a lambda can stand in for it without changing what waitUntil receives. I'm assuming the test sources compile at a language level that accepts lambdas. That probably holds, but it needs a look at the build config before I rely on it. The multi-statement conditions in MapRouteTest, the marker lookup and the spoken-text check, become block lambdas, and their logic stays the same.

The second repeated pattern is taking Shadows.shadowOf(activity).getNextStartedActivity() and asserting its component class name against an expected activity. pickPlace does it for LocationActivity, NearShopTest does it for GMapViewActivity, and MapRouteTest does it twice. I'll put this in one static helper in SignInTest that takes the activity and the expected class and returns the intent. SignInTest already hosts the shared customer() and pickPlace() helpers that the other tests call, so it's the natural home, and it avoids touching GatewayTestCase for something only these tests use. Like the code it replaces, the helper consumes the started intent. In MapRouteTest the wait for the navigation start still uses peekNextStartedActivity, and that order must be preserved: peek while waiting, then consume through the helper. If nothing was started, the helper throws a NullPointerException on the null intent, just as the inline code does now. I'm keeping that behaviour and not adding a null assertion.

pickPlace(Activity, int) never reads its request code in its body. Both callers pass 100. I'll drop the parameter and update SignInTest and VisitTest together, or the other one stops compiling.

Some assertions go too. In SignInTest, the check that signInUserId is 2 ties the test to whatever id the demo login happens to have. The test is about the chosen place, the uploaded map picture and the saved address and coordinates. Those checks all remain, including latitude and positionFileId. In MapRouteTest, the extra assertion that the spoken text contains "米" depends on the guidance phrasing. The wait already proves guidance began with "开始导航". In VisitTest, the explicit null "contact" extra is redundant, and the one-use confirm() helper is better inlined at its only call site. Once these are gone, the unused imports (Callable, assertNotNull, assertTrue, Dialog, and Shadows in NearShopTest) should go as well.

None of this should change what the scenarios exercise. The waits keep their descriptions and conditions. The started-screen checks still compare exact class names. The sign-in test still asserts the address text matches the view and the stored record.

For verification, the four test classes should pass as before. One thing is worth confirming: removing the contact extra doesn't alter how CustmoerVisitActivity starts. An absent extra and a null one both probably read back as null, but I'll check how the activity reads it.